Across the modifier classes and servlet helpers, the code casts values that already have the right type, such as `(baseUser)` around the user from `getBaseInfo().getUser()` and `(classEsame)` around Hashtable lookups. These casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In `classOperatoreModifier` the `classPersonale` lookup wraps `this.getBaseInfo().getUser()` in a `(baseUser)` cast before reaching `.db.getDataConnection()`. The loop over `listaEsameLocale` also casts the `get(grp)` for the first key, its only pass before `break`, to `classEsame`. Code nearby already reads fields like `VALORE_ULT_MED_RESP_INS` and `tipo` straight off `getUser()` with no cast. So `getUser()` probably already returns `baseUser`, or a subtype that exposes `db`, and the Hashtable is probably typed as one of `classEsame` values. If so, both casts do nothing. The other option, keeping them, only keeps the redundant-cast warnings.

I'll remove the casts and nothing else. That includes the same pattern in the sibling modifiers, `getReportEngine`, `classAbstractBaseServlet` and `classTabVerticalMenu`. I still need to check each declaration (`logged_user`, `myUtente`, `getObjectList()`) to confirm the generic types, so the build compiles without the casts. No runtime change is expected. A compile plus the existing form rendering checks should cover it. Ideally one check shows HOPERATORE still gets its description and reparto as before.